In the hashtag ringtones list screen, the vertical list's layout manager is stored in a variable named as if it were a grid. That name misleads anyone reading or extending the screen. The variable's name should match what it actually is, and behaviour must not change.

In HashTagsRingtonesListActivity, the onCreate setup builds a vertical LinearLayoutManager for rcRingtones but calls it gridLayoutManager. The same variable is then passed to EndlessScrollListener for paging. A reader is likely to assume a GridLayoutManager with span counts. That matters when someone touches the scroll or paging logic, since grid and linear managers report positions differently. Nothing is broken at runtime. The problem is only the name.

I am renaming the local to linearLayoutManager at both places it is used: the setLayoutManager call and the EndlessScrollListener constructor. I am not switching to an actual grid, because the screen is meant to be a single-column list. The variable is local, so nothing else in the project depends on its name. The type, orientation, item animator and scroll listener stay as they are. No new test is needed. A quick manual check that the list still loads and still fetches more items on scroll is enough.